The two banner image loaders used by CommunityRegulationFragment have names that say nothing about their purpose. CommunityRegulationFragmentInitView3 and CommunityRegulationFragmentInitView6 tell a reader neither what they do nor how they differ. Give them descriptive names so the fragment's banner setup is easy to understand and maintain.

Both classes extend ImageLoader<BannerModel>, and each skips loading unless it has a context and an image view. The first loads a plain banner image with Glide and is set on binding.banner. The second uses RequestOptions with GlideRoundTransform to round the image and is set on binding.communityBanner, which also gets setBannerStyle(1). Their current names look like sequential init helpers and hide both what they are and the rounded-versus-plain difference. I'm renaming them CommunityRegulationBannerImageLoader and CommunityRegulationRoundBannerImageLoader and moving each into a file named after the new class. The alternative would be a single loader with a rounding flag. I'm not doing that, because behavior must stay the same and two focused classes keep this a pure rename.

The only changes in this fragment are the two setImageLoader calls. The indicator gravities 7 and 6, the listeners and the start() call stay the same. Other code that uses the old class names still needs a search and update, or the build breaks. That the project compiles is the main check. A quick visual check that the top banner is plain and the community banner is rounded would confirm the two loaders weren't swapped.